A report sent while the phone has no network is lost today. Report.reportClientMessage posts right away and never uses the retry queue that ServiceBase already has. The only test of queuing offline and sending when the connection returns builds its own Report subclass to force the queue, so no real caller depends on that path. The wanted behavior is that a listing report made offline is kept and goes out exactly once when connectivity returns. The test for this should drive the real report dialog on the listing details screen, not a hand-built subclass.

The service test class for ServiceBase has a test named requestQueuedOfflineIsSentWhenConnectivityReturns. Its own comment says no caller in the app queues a request yet. To get coverage it makes an anonymous Report that overrides the three-argument makePOSTRequest and forwards to the four-argument form with RetryActionsManager.RetryActionPriority.LOW. It goes offline, files a message, checks that nothing arrived at StubApiServer, then goes back online, broadcasts CONNECTIVITY_ACTION, and expects exactly one accepted copy. The queue works, but only because the test rewires the class. Production Report still calls the plain makePOSTRequest.

So the fix belongs in Report. reportClientMessage should pass RetryActionPriority.LOW, and its doc comment should say that offline posts wait in RetryActionsManager until the connection returns. I am keeping LOW because the current test already proves that priority flushes on the connectivity broadcast, and a user report is not urgent. I would rather not change the three-argument makePOSTRequest in ServiceBase to queue by default. That would change every service that calls it, including search calls where the offline cache policies matter. The cachePolicy tests in this class cover those paths, and they would probably stop meaning the same thing.

Once Report queues for real, the subclass test adds nothing. The better proof is an end-to-end test in BusinessListingDetailsTest, so I am rewriting reportAWrongListingIsSentToTheServer as reportMadeOfflineIsSentWhenTheConnectionComesBack. It opens the details screen and goes offline. It ticks the closed checkbox, types a comment with quotes, presses send, and runs the looper. Then it asserts that the dialog is still showing and that StubApiServer.clientMessages() is still at its starting size. Next it goes online and sends the broadcast. The dialog should then close, and exactly one more message should arrive. That pins both halves: nothing goes out while offline, and the message is sent once, not dropped or duplicated. I still need to check that the dialog's dismissal really waits for the listener's result, so the isShowing assertion tests what I think it does.

Both test classes now need to switch the network, so the private setOnline helper moves into AppHost as a public static. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or null when offline. The two cache tests here then call AppHost.setOnline(false). Removing the queue test and the helper leaves several imports unused in this file: assertFalse, shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RetryActionsManager, ReportResult, NameValuePair and List. I will drop them. countAccepted stays because it is still a private helper in the file.

There are edge cases to watch. If a test leaves the shadow network offline, a later test on the same runner could fail for no obvious reason. Robolectric probably resets shadows between tests, but I should confirm that rather than assume it. The message should also be sent exactly once even if another connectivity broadcast arrives. That is a property of RetryActionsManager, and the before + 1 assertion catches a duplicate that arrives while the test is still waiting.

Other real callers of reportClientMessage, if there are any, will also begin queuing offline. That is the behavior I want, but I should grep for them so no screen relies on getting an immediate error.